The album list's item click handler in ZonePhotoAlbumActivity adds a bare number, 131072, to the intent that opens ZonePhotoWallActivity. Nobody reading it can tell which launch behaviour it asks for. The flag should be expressed readably, with the launch behaviour left exactly as it is.

When an item in the album list is tapped, the handler builds an Intent for ZonePhotoWallActivity and passes the literal 131072 to addFlags. It then puts the chosen bucket in as JSON under "imagelist". The comment says this list then closes and leaves the photo wall in its place. The raw number is hard to read. 131072 is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing photo wall instance is brought forward instead of a new one being stacked.

I'll replace the literal with Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That keeps the int value, so runtime behaviour does not change. A named constant beats a comment next to the number because the compiler checks it. Intent is already used in this code, so no new import is needed. Other bare flag numbers elsewhere in the project probably deserve the same treatment, but that can be checked separately. No new test is needed; existing navigation from the album list to the photo wall should behave as before.